After a WeChat login, the callback activity hands the auth code to the rest of the app through an unclear short-named class instead of the real EventBus API. It should publish the code through EventBus's standard public calls, so the project builds against the library and listeners reliably get the code.

When a response arrives as a SendAuth.Resp, WXEntryActivity takes the code, logs it, and publishes it with c.a().c(wechatCode), imported from org.greenrobot.eventbus.c. It then calls sendCodeMessage() and finishes. It is unclear what c, a() and c() are meant to be. They are not the names the EventBus library offers publicly, so this probably fails to compile or points at something other than the default bus. I will import EventBus and call EventBus.getDefault().post(wechatCode). That keeps the existing order: post, then sendCodeMessage(), then finish(). I am not wrapping this in a helper, because the call happens in only one place.

Other files probably use the same short names. They still need checking: register and unregister calls, and any subscriber methods that take a String, must use the default EventBus instance or the code will never reach them. The code is not checked for null before posting, and I am leaving that as it is. A test should deliver a successful SendAuth.Resp and confirm that a subscriber on EventBus.getDefault() receives exactly that code string and that the activity still finishes.